The date picker's code carries misspelled and cryptic names. The default-date bean uses "defalut" throughout its fields, constructor parameters and public getters and setters. The wheel view uses names like positon, l, h and arrayList, and its timer task sends bare 1000 and 2000 handler codes. Callers are forced to type the typo, and readers struggle to follow the scroll arithmetic. The names should be corrected and made readable, with no change in behaviour.

Right now DatePickerDialog reads the initial year, month and day through getDefalutYear, getDefalutMonth and getDefalutDay on DefaultDataBean. It uses them to widen the year range (the minimum against MIN_YEAR, the maximum against this year), to pick the starting year and month indexes, and to seed the day wheel. I'm renaming the bean's fields, constructor parameters and accessors to the correct "default" spelling. A rename breaks every caller, so the dialog's calls have to change too, and so does any other code that builds or reads the bean, which I still need to search for. I'm renaming outright rather than keeping deprecated aliases, because the wrong spelling is the whole problem and a second set of names would only keep it alive.

While I'm here I'm cleaning up LoopView and its helpers. arrayList becomes itemList, positon becomes position, l becomes lineSpacingMultiplier and h becomes textHeight. I'm making MSG_INVALIDATE and MSG_SNAP package-visible so LoopTimerTask can send them by name instead of as literal numbers. Every expression keeps the same arithmetic and clamps. A test should check that the dialog still selects the default year, month and day, and that flings still stop at the ends.